The SimpleTodoDao_Impl class calls into the database layer through names whose meaning is unclear, such as `r1.a_2`, `r1.b_2`, `u1.f_2`, `h4.f_2`, `statement.y`/`h`/`k`, `RoomSQLiteQuery.n`/`o` and `CoroutinesRoom.a`/`b`/`c`. The other DAO implementations in the package use the regular androidx Room and SQLite APIs, so this file stands apart. It is also hard to read and probably does not resolve against the libraries the project builds with.

It should use the same public Room API as its siblings. The table, queries, binding positions and behaviour must stay exactly as they are.

Today every database call in this DAO goes through short names I can only interpret from context. A two-argument call `y(index, value)` on the statement type `f_2` binds longs and `h` binds strings. `k()` runs the shared UPDATE/DELETE statements. `RoomSQLiteQuery.n(count, sql)` acquires a query and `o()` releases it. `b_2.b(db, query)` opens a cursor, and `a_2.a(cursor, name)` looks up a column index. `CoroutinesRoom` exposes three entry points. `c` runs the write callables, `b` runs the one-shot reads that carry a cancellation signal, and `a` builds the observable stream returned from `getAll`, whose return type is `h4.f_2`. The sibling `TodoDao_Impl`, `ShiftGroupDao_Impl` and `HabitDao_Impl` all use `SupportSQLiteStatement`, `CursorUtil`, `DBUtil` and `kotlinx.coroutines.flow.Flow`. So the need is simply to express this file in that same vocabulary.

I could add small adapter classes under those odd package names so the file keeps compiling unchanged. That only hides the problem and leaves a second dialect in one package. I would rather map each call onto the public Room method it plainly corresponds to:
- `bindLong`, `bindString` and `executeUpdateDelete` for the statement calls.
- `acquire` and `release` for the query.
- `DBUtil.query(__db, _statement, false, null)` for opening the cursor.
- `CursorUtil.getColumnIndexOrThrow` for column lookups.
- `CoroutinesRoom.execute` and `createFlow` for the coroutine entry points.

A few mappings need care because the signatures differ, not just the names. `acquire` takes the SQL first and the argument count second, the reverse of `n(count, sql)`, so each query must swap its arguments. The public `execute` takes an explicit `inTransaction` flag. The writes (`insert`, `delete`, `update`, `deleteById`, `deleteAll`, `softDeleteById`, `updateCompletion`) pass `true`. The cancellable reads (`getAllSync` and the `updatedAt > ?` query) pass `false` together with their `CancellationSignal`. `createFlow` also takes that flag, and `getAll` passes `false` before the table list. Those flag choices should match how the sibling DAOs treat reads and writes, and I will check them against those files.

The binding logic itself must not move. In the insert and update adapters, positions 1 through 7 stay id, title, isCompleted, sortOrder, createdAt, updatedAt, deleted. The update statement binds the id again at position 8 for the WHERE clause. Booleans stay encoded as 1 or 0. In `softDeleteById` the timestamp still goes first and the id second. In `updateCompletion` the order stays flag, timestamp, id. The shared statements are still bound before the transaction opens and handed back in the outer finally. `getAll` still releases its query in `finalize`, while the one-shot reads release it in their own finally. I also keep the existing explanatory comments.

One dependency reaches outside this file. The `updatedAt > ?` query uses `LongArgBinder` to bind the timestamp and create the signal. I am calling that helper's method as `bindLong`, so I need to confirm the helper actually exposes that name with this signature and update it if not. The `_Impl` file and its helper have to change together. I also need the imports to include `Flow`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`, and to drop the unclear ones.

Tests should pin down behaviour that a careless mapping could break:
- A row written through `insert` and read back through `getAllSync` has every field in the right column, which confirms the bind positions.
- `getAll` orders ties on sortOrder by id, so ids 3 and 7 at sortOrder 1 come back as 3 then 7.
- Soft-deleted rows are left out of `getAll` and `getAllSync` but appear in the `updatedAt > ?` query.
- That comparison is strict: with since = 1000, a row at 1000 is excluded and a row at 1001 is included.
- `updateCompletion` stores the flag so that it reads back correctly.
- `getAll` emits again after a write to `simple_todos`.